Two problems with device timers when more than one phone manages the same purifier. First, a timer that clashes with another timer on the device cannot be switched off from the list: the toggle is refused with a conflict error, so the clash cannot be resolved. Second, deleting a timer that another phone already removed is sometimes reported as a failed delete, and the row stays in the list. Turning a timer off should always be allowed, and a timer that is gone from the device should be reported as deleted.

In DeviceTimerListPresenter.doEnableTimer, any change of state first goes through checkConflict(timer), and a conflict aborts the request. That check only makes sense when enabling. Disabling can only remove a clash, never cause one. So I'll skip the check when enable is false rather than change checkConflict itself, which stays as it is for the enable path. For the delete path, DeleteDeviceTimerUsecase re-reads the device's timer list after a failed delete and checks whether the id is still there. It compares every byte of the reply with the timer id. But the reply's first byte is a count, so after another phone removes timer 2 the list reads [2, 3, 4] and the count 2 falsely matches id 2. The fix is to start comparing at index 1. CreateDeviceTimerUsecase has the same loop in its check-again path and the same false match, so it gets the same index-1 change. An empty or count-only reply then just finds nothing.

The tests should cover both cases against the simulated purifier. First, two enabled timers at the same Sunday 06:15 slot: clicking the enable switch on timer 3 should leave it disabled on the device. Second, three timers listed, timer 2 deleted behind the list's back, then doDeleteTimer on it: the item should drop out of TimerManager and the list should shrink to two rows.